The payment models compute their hashCode and toString through a scattered set of small helper classes that each do the same fold-with-31 step under different names. These should go through one shared helper, so the models stay consistent and there is a single place to maintain.

Right now BindingInfoDto.hashCode folds bindingId, bankIcon, maskedNumber, paymentSystemIcon, paymentSystem and bankName in declaration order. It calls ModelSupport.combineHash twice, for bankIcon and for paymentSystemIcon, with a multiplier of 31, and it treats a null maskedNumber, paymentSystem or bankName as 0. Sibling classes do the same step through other names: HashUtils.combine, PaymentHelpers.hashStep, PaymentUtils.hashWith, DataClassSupport.hashField and FormatHelper.mixString. So I am moving all of them to the shared common.ModelHelpers, which has combineHash, combineLongHash, combineIntHash, combineBooleanHash and appendLast.

In this file the work is only an import and the two call sites. The null handling and the fold order stay the same. The risk is hash values changing, so I need to check that ModelHelpers.combineHash adds the value's hash and multiplies exactly the way ModelSupport.combineHash does. I also need to check how it treats null arguments. CouponUiModel still calls ModelSupport.segmentName, so ModelSupport probably cannot be deleted yet. A test should assert that equal instances hash alike, including ones with a null maskedNumber or bankName, and that the hash values match those from before the switch.